When a tab pager is given a new set of fragments, it keeps showing the old ones at those positions, so tabs never display their replacements. Handing the adapter the same list it already holds also leaves it empty. Replacing the tabs should show the new fragments, and passing the current list should keep its fragments.

Today `FragmentTabsAdapter` relies on `FragmentPagerAdapter`'s default `getItemId`, which probably returns the position. The pager looks up an already-added fragment by that id. So after `setFragments` and `notifyDataSetChanged`, position 0 still resolves to the old fragment and the new one is never instantiated. There is a second problem. `fragments` is the caller's own list. If that same list comes back into `setFragments`, `clear()` empties it before `addAll` copies anything. Copying `frags` into a fresh list before clearing fixes that.

For the ids, I want to leave the original fragments' ids equal to their indices. That matches what the pager already uses, so saved and restored state keeps finding them. I capture those first fragments lazily on the first `getItemId` call. Any fragment not among them gets `(1L shl 32)` plus its identity hash, which keeps it clear of small index ids. Identity hashes can in theory collide, but that seems acceptable here. `getItemPosition` must still report changes so the pager re-queries; that still needs a look. A test should swap in new fragments and check they are the ones shown. It should also check that passing the adapter's own list keeps its fragments.